The storage-permission prompt in the audio chooser screen is built through helpers with meaningless names: a builder from a call to `n30.y1`, configured via single-letter methods and fields like `e`, `d`, `b`, `f` and `g`. Nobody can tell from reading it which call sets the title, the message, the settings button or the denied text. It should read as an ordinary permission-library request with self-describing calls, while keeping the same strings, the same two storage permissions, the same go-to-settings behaviour and the same delayed reactive flow that loads the music lists afterwards.

Right now the activity sets up its view pager and then builds a permission request through `n30.y1(this)`, which returns an `rv0`. It calls `e` and `d` with the request-permission and external-permission strings, assigns the read and write external storage permissions to field `b`, sets field `f` to true, calls `b`, `c` and `a` with the go-to-settings, denied-message and cancel strings, and finally calls `g()` to get the stream that is delayed by 400 ms and subscribed on io and observed on the main thread. Judging by the string arguments, this looks like a TedPermission rx2 builder reached through unclear names.

I'll use the library's own API directly: `TedPermission.create()` gives a `TedPermission.Builder`, and the calls become `setRationaleTitle`, `setRationaleMessage`, `setPermissions` (varargs instead of assigning an array), `setGotoSettingButton(true)`, `setGotoSettingButtonText`, `setDeniedMessage`, `setDeniedCloseButtonText`, and `request()`. I need to be careful that each unclear call maps to the right setter, since swapping title and message or denied text and close text would still compile. Plain `create()` takes no context, unlike `y1(this)`, so I should confirm the library version provides that overload. The `n30` and `rv0` imports go away.

The `delay`/`subscribeOn`/`observeOn` chain stays unchanged, so `request()` must return an rx2 type that supports it and emits the same result type the subscriber expects. The subscriber is outside this hunk and needs a look. Other places using the same unclear builder probably need the same treatment. A test should check that the rationale and denied dialogs show the right strings, and that the lists load once both permissions are granted.